The high-score names are not kept reliably across restarts. The save and the load both use record store 6, which is probably not the store set aside for this table. A tour won at the top skill should keep the entered name and its club and distance after the game restarts.

Right now the high-score table is written as one 90-byte record with writeRecord((byte)6, 1, …). loadPlayerNames reads it back with readRecord((byte)6, 1). The table holds 10 entries of 9 bytes: 6 name bytes, a club byte and a 2-byte distance. I think store 6 is the wrong place, and that the table belongs in store 3. Another saved item probably shares store 6 and overwrites it, or the rest of the save layout expects the names in 3. I still need to check what else uses stores 3 and 6 before I commit to that.

Both the writer and the reader have to move to store 3 together. If only one moves, the loader finds nothing and falls back to the defaults: string[92], club 1 and distance 0 for every entry. The same defaults apply to an old phone whose names sit in store 6, so those names are lost. That is acceptable for a table this small, and I leave store 6 alone. The loader's doc comment should say "store 3".

A test should win the tour at pro and enter a name. Then it should restart the phone and confirm the high-score table still shows that name with its club and distance.